PagerScreen, like several other activities in the app, identifies its layout and views by raw integer resource IDs such as 2131558432, 2131361958 and 2131362383. Those numbers tell a reader nothing about what they point to. They also silently break whenever resources are added or reordered, because the build can then assign different values. The screen should refer to its layout, banner container and recycler view by their named resources. It must keep working across rebuilds with the same behaviour as now.

In onCreate, PagerScreen inflates its content through ViewBinder.setContentView using the literal 2131558432. It then finds the banner LinearLayout with 2131361958 and the RecyclerView with 2131362383. These values only hold for one particular build of the generated R class. If anyone adds a layout or id, the numbers can shift, and the screen could inflate the wrong layout or get null or a wrong-typed view from findViewById. That would cause a ClassCastException or an NPE when AdManager.showBanner or setAdapter runs. I'll switch to R.layout.activity_pager, R.id.banner_container and R.id.recycler_view, importing the app's R class from the com.weldetix…livefootballtvstreaming package. This is the same treatment the other activities are getting: MatchesDetailScreen, LeaguesPageScreen and LeaguesListScreen.

I could keep the literals and add comments, but that doesn't fix the fragility. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checks. Named constants fail at build time if a resource is missing, which is what I want. I still need to confirm the names really exist in activity_pager.xml and match the views that ThreeImageItemBinding expects, because the binding is cast from the inflated result. The permission request, the interstitial load, the click listeners and the SplashScreen.favoriteList adapter stay as they are. A test should launch PagerScreen and assert that the banner container and the recycler view resolve to non-null views of the expected types, and that the adapter is attached.